In PersonalModule4, the third input field only runs one of its two focus checks. The minimum-threshold check never fires because the field-focus behaviour replaces it. Both checks should run whenever that field gains or loses focus, so the user gets the threshold validation and the usual field handling.

Right now input3 gets a MinimumThresholdFocusListener and then a FieldFocusListener, both through setOnFocusChangeListener. A view keeps only one focus listener, so the second call silently throws away the first. The threshold validation for that field is dead code. Changing the order would only swap which check is lost. Merging the two classes into one would tie together logic that other fields probably use separately, so I'll keep both classes unchanged.

My plan is to build both listeners once and set a single composite listener on input3 that passes the same view and hasFocus value to each of them. The threshold check runs first, matching the original order of intent. Both are held in final locals so the anonymous class can capture them, and I need to import android.view.View. The other inputs are untouched. A test should focus and then blur input3 and confirm both listeners fire: the threshold check triggers on a too-small value, and the field behaviour still happens.